The cast button composable does not build against the real libraries it uses. It refers to the Compose composer, modifier, restart scope, Kotlin function and unit types, the media route button and the cast button factory through local types from the `unnamed` package. Those types do not match the real Jetpack Compose, mediarouter, Cast framework and Kotlin APIs. I want `CastButton` to compile and run against the real libraries, with its behaviour unchanged: a 40-unit default size, an optional tint, a view factory created only once, and correct recomposition restarts.

Right now `CastButtonKt` imports `Composer`, `ComposerImpl`, `Function1`, `MediaRouteButton`, `Modifier`, `RecomposeScope`, `Unit` and `CastButtonFactory` from `unnamed`. The code calls them in ways the real APIs do not support. It holds the result of `startRestartGroup` as a `ComposerImpl`. It passes the arguments to `shouldExecute` as an int then a boolean. It reads `Modifier.Companion.INSTANCE` and `Composer.Companion.Empty` as plain fields. It installs the restart lambda by assigning `scope.block`. None of this lines up with the Compose runtime as it is used from Java, so the file cannot link with the real dependencies.

I'm switching the imports to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.ScopeUpdateScope`, `androidx.mediarouter.app.MediaRouteButton`, `com.google.android.gms.cast.framework.CastButtonFactory`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Each call site then follows from the real signatures:
- `startRestartGroup` returns a `Composer`, so I type the local as the interface instead of reaching for an implementation class.
- `shouldExecute` takes the parameters-changed boolean first and the dirty flags second, so the order becomes `(dirty & 3) != 2` then `dirty & 1`. Both expressions stay exactly as they are, so the skip logic is unchanged.
- A Kotlin companion object is reached from Java as `Modifier.Companion` itself, and the `Empty` sentinel through `getEmpty()`.
- `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope` rather than a field write.

I could keep local wrappers and adapt them to the library, but that would leave two parallel type hierarchies. The real ones are what `AndroidView` and the rest of the UI expect, so I use them directly.

Other code has to move with this. `ViewFactoryLambda` needs to implement the real `Function1<Context, MediaRouteButton>` so the remembered factory can go to the view builder. Its kind 0 delegates to `CastButtonKt.buildCastContext`, and any other kind throws. `AndroidViewKt`, `ChangedFlags` and `SizeModifiers` still come from `unnamed`. Their signatures now have to accept the real `Composer`, `Modifier` and `Function1`, and I still need to check each of them. `CastButton$lambda$3` must also fit the `(Composer, Int)` shape that `updateScope` expects.

The first check is that the module compiles. Beyond that, a test should confirm the following:
- When bit 1 of `$default` is set, the modifier defaults to a 40-unit size.
- When bit 2 is set, the tint resets to null.
- The factory is stored on the first composition and reused on recomposition, not rebuilt.
- A forced restart through the scope calls `CastButton` again with the same modifier and tint.
- When nothing changed and no forced run was requested, the body is skipped.